Some approval templates (seal use, and others built from the same field factories) produce form items whose xtypes the apply form cannot draw, such as numberfield, timefield, sealtype and filefield. Those fields probably never show up for the applicant. Every field these factories produce should use a kind the apply form already renders (textfield, number, datefield, timefieldhour, photofield), so that a template built from them can actually be filled in.

ApproveFieldFactory builds each item as {label, id, xtype, allowBlank, leaf, deleteAble}. Several xtypes are not ones the custom form knows. Per its class comment, CustomFormLayout handles textfield, number, textareafield, datefield, timefieldhour, radio and photofield. Quantity and seal count use "numberfield", execute time uses "timefield", seal type uses "sealtype", and seal files use "filefield". Once WorkflowTemplateFragment builds the default forms for types 16, 18 and 19 from these factories, those items reach the apply form, and it probably cannot draw them.

I could teach CustomFormLayout and WorkflowCustomFormLayout to draw and read numberfield, timefield, sealtype and filefield. That means new widgets and new value handling for names the factories alone use. It is simpler to map each field to the nearest existing kind. Quantity and seal count become "number". Execute time becomes "timefieldhour", which is a picked TextFieldView whose tag holds milliseconds. Seal type becomes a plain "textfield", so it loses any dedicated picker. Seal files become "photofield", which limits attachments to images. These are real narrowings, and they are the trade-off I accept. I'll record the allowed kinds in the class comment so later factory methods stay within them.

The same mismatch exists in LeaveFieldFactory (handoverPerson was "contactfield") and ExpenseFieldFactory (expenseRatio "numberfield", executor "executor"), so those change too. A test should pin down two things: every item these factories return has an xtype in the renderable set, and defaultForm for types 16, 18 and 19 yields only such items.